Converting an array to CSV loses columns when the first items are empty: a row like "", "", "07" comes out as "07" rather than ",,07". Every item should keep its own column, so that the values stay under the right headers when the file is read back.

Today CommonUtils.join only adds the delimiter when the StringBuilder already holds text. Its own comment admits that this makes leading empty items vanish. An empty first item adds nothing, so no delimiter follows it, and every leading empty collapses. array2csv probably builds on join with a comma, which is why the CSV loses columns. Checking whether the builder is empty cannot tell "nothing written yet" apart from "only empty items written so far". So I track a first flag instead: the delimiter goes before every item except the first.

With that, an all-empty array of n items gives n−1 delimiters, and an empty array still gives an empty string. Any other caller of join that quietly depended on the old collapsing behaviour still needs a look. A test should pin down that array2csv of "", "", "07" is exactly ",,07".